The Dagger factory classes are cluttered with explicit casts on every `Provider.get()` call and on every `Preconditions.checkNotNull` result. The types already match the declared generics, so the casts add only noise. Clean them up so the factories read plainly, with no change in behaviour.

In `provideAdConfig`, the values from `featuresProvider.get()` and `preferencesProvider.get()` are cast to `WpFeaturesManager` and `PreferenceStore`. The `Preconditions.checkNotNull` result is cast to `AdSettings`. The providers are probably typed as `Provider<WpFeaturesManager>` and `Provider<PreferenceStore>`. `checkNotNull` is presumably generic and returns the type of its argument. If so, each cast restates a type the compiler already infers, and I can drop them. The null checks and the "Cannot return null from a non-@Nullable @Provides method" message stay the same.

I need to confirm the generic signatures of the provider fields and of `checkNotNull`. If any field is a raw `Provider`, removing its cast would break compilation. The same cleanup applies to the sibling factories, such as the ad server config, targeting, notifications, jobs and interceptors, so I'll do them together. Behaviour doesn't change, so compiling is the main check. A test that builds the graph and gets a non-null `AdSettings` should pass.